The common list dialog does not compile against the current libraries. It imports a view holder from a package that the adapter library no longer provides, and its default item text color goes through a cryptic utility call, `s.a`. The dialog should build again and show its default row color exactly as before.

In `CommonListDialog` the adapter binds each row by setting `item_name` text. It then sets the color from `itemColorCallback` when one is given. Otherwise it falls back to `s.a(R.color.common_business_list_item_text)`, imported from `com.blankj.utilcode.util.s`. That name is unclear and probably does not resolve against the utilcode artifact we depend on. The `BaseViewHolder` import points at `com.chad.library.adapter.base`, but the adapter library version now in use keeps it under `com.chad.library.adapter.base.viewholder`.

I will switch the holder import to the `viewholder` package, as the other adapter file in this module also does. I will replace the fallback with `ColorUtils.getColor`, which resolves a color resource id and so keeps the same default color. The callback path and the listener comment stay untouched. Other places that use the old holder package or the old utility still need a check. A quick test should confirm that rows without a callback get the list-item color and that rows with a callback use the returned value.